The tests for the "more apps" grids mostly wait only until the grid has the expected number of cells, so they would still pass if the feed icons never loaded or sat in views with no size on screen. The share screen test checks icons its own way and builds that screen without first starting the app's home screen, which probably records the screen width the icons are sized by. Every grid test should wait until each cell shows its 32 px feed icon in a visible view. The creations tests should also tap buttons by their text through the shared test host, not a private copy.

In the creations tests, a private `click` helper finds views on the decor view with `findViewsWithText` and taps the first match. The tests use it for "Creations" on the home screen and "Delete" and "Share" on the photo viewer. The same helper is now wanted outside this class: the more-apps tests should reach the screen by tapping "More apps", not by calling `onMoreApps(null)` directly. So the helper moves to `TestHost` as a public static `click`. Here I delete the private copy and its now-unused `ArrayList` import, and call `TestHost.click` at each site. The behaviour stays the same: it still taps the first view whose text matches.

The bigger problem is how the grid tests decide the icons are showing. The home strip test waits for three children and four feed hits. The more-apps test and the start command wait only on a child count. The share screen test in this file is the only one that looks at the icons. It checks `shownWidth` of `img_appicon` in two cells against 32, alongside the final image's width of 40. A bare child count says nothing about whether the image loaded or whether the view was laid out with a real size. The share test's own check is a per-cell condition tied to two hard-coded indices.

One helper, `TestHost.showsIcons(grid, count)`, gives all these tests a single definition of "the icons are showing". It walks the grid's children. For each one it requires a nonzero `img_appicon` width, a `BitmapDrawable`, and a bitmap 32 px wide. It reports true only when all cells pass and the child count equals `count`. The 32 px check is on the loaded bitmap, not on the view, so a view that is laid out but scaled differently still counts, while an empty or zero-size view does not. A grid with no children yet fails on the count check and is not wrongly accepted, because the loop passes vacuously but the count does not match.

For the share test, the stricter check raises a setup question. The icons are sized from a screen width that the app's starting activity captures. Building `ShareActivity` alone probably leaves that width unset, so the icon views may end up zero-width even though the bitmaps load. I could fake the width by setting a static directly. But starting `Pcpe_Class_13` with `Robolectric.setupActivity` first follows the path a user takes, and it does not tie the test to whatever field holds the width. I add a short comment there saying why home is started first. The test's later part stays as it is: it taps the second cell and checks for an `ACTION_VIEW` intent.

Other places need the same treatment. `HomeScreenTest` drops its feed-hit count in favour of `showsIcons(strip, 3)`. `MoreAppsTest` waits with `showsIcons(grid, 3)` and opens the screen by tapping "More apps". The start command waits with `showsIcons` on `grid_home_apps` before drawing the screen to a bitmap, so the picture includes the icons. That file then no longer needs its `GridView` import.

The tests should pin down that each grid reaches its expected cell count and that every cell shows a laid-out view holding a 32 px bitmap from the feed. On the share screen, the final picture's shown width of 40 still has to hold together with the icon check in the same wait. `TestHost.waitFor` runs the main looper until the condition holds. If the screen-width setup were missing, the share test would probably keep waiting on zero-width icon views rather than pass, which is the failure I want it to expose.